The chart's plot model is missing operations that other parts of the chart code need. Deleting the selected plot area should reset its fill and border to the defaults. Callers also need the plot-area location for either axes group, whether the stock up/down bars are visible, and a way to force series re-layout when legend entries change.

Plot today holds the plot-area backdrop, a single location model, the stock groups found by getFirstStockPlotGroup, and a private invalidateGroups(boolean) that re-lays out the groups. None of this is reachable in the form the new callers need. The new label and series-layout code (PointLabelGroup, PointLabelInfo, SegmentSeries) and the selection handling probably call these operations, so I am adding small public methods that delegate to existing state rather than exposing the fields. Deleting the plot area clears backDrop and calls notifyChanged, so format lookups probably fall back to the default fill and border. That still needs checking in getFormat.

There is only one location, so the per-axes location accessor returns it for both index 0 and index 1 and ignores the index. The stock-bars query has to handle a plot with no stock group and return false in that case. Series invalidation calls invalidateGroups(false), which re-lays out without rebuilding plot data. Tests should check three things: delete resets the format and fires a change; the up/down bars query returns false when there is no stock group and follows the group's flag when there is one; and both axes indices return the same location.